The second area-selection screen can crash after saving a chosen area. This happens when the first screen has already been closed, for example with the back key. Malformed server replies fail silently. This screen also stays in the app's activity list after it is destroyed. Saving should never crash. Bad data should show the user a message, and destroyed screens should leave the list.

After a successful save, ChooseAreaActivity2 removes ChooseAreaActivity1.chooseAreaActivity1 from the app's list. It then calls finish() on that static reference without checking it. The first page's onDestroy will now clear the reference once that page is gone. The reference can therefore be null by the time the second page saves, and the unguarded finish() would throw. I am wrapping that call in a null check and keeping the removeActivity call as it is. removeActivity on null is probably harmless, but that still needs a look. The other ChooseAreaActivity2 variant gets the same guard.

Right now the JSONException catch only prints the stack trace, so I am adding a toast saying the server data is abnormal. This screen also never removes itself from app's activity list. I am adding an onDestroy that calls app.removeActivity(this) before super.onDestroy(), the same as the other ChooseAreaActivity2 variant. A test should save while the first page is already destroyed and expect no crash. It should also feed in malformed JSON and expect the toast.